When an artist's chat message reaches the app over the IM relay, the home screen never shows it as an in-app banner. The chat routing code needs the app's shared strings, flows and settings in order to run. Relayed artist replies should raise the banner. The user's own messages should not. Without this, fans miss replies while away from the chat.

ChatManager routes each incoming IM message by channel type. Along the way it calls into LocalizedStrings: formatString, notificationFlow(), the current tab and so on. LocalizedStrings already holds what it needs: loadString, the queue, collect-book, noti, memory and reminder-vibrate flows, pushedNoticeIds, currentChannel, isCalling, isPushSuppressed() and the pref store. What it lacks are accessors under the names the router uses. Making those fields public would probably spread them further than needed. Moving the state into ChatManager would touch many other readers. So I'll add thin named accessors, each mapped straight to its existing field.

A few mappings need care. ownChannelId reads USER_NOTI_CHANNEL and may be null. isNotificationEnabled is the negation of isPushSuppressed(). isMuted mirrors isCalling, because during a call chat messages should neither sync reminders nor raise notices. The other routing branches still need a look. The tests should pin down two things: a relayed artist reply shows its text on the home screen, and the user's own message shows nothing after the main looper idles for a second.